The database helper class for the album/icebox records and system notices is hard to read because its local variables have vague names. Several different values are all called `flag`, a cursor is called `c`, and notice objects are called `sd`. A reader cannot tell whether a value is a row id, an update count or a delete count without tracing the Android API calls. I want these locals renamed so each name says what the value holds. Behaviour, return values and the record counting must stay exactly as they are.

In this class the name `flag` covers three different kinds of value. In `baseInsert` it holds either the affected-row count from `db.update` or the new row id from `db.insert`, and the method casts it to int on return. In `insert` it holds what `baseInsert` returned. In the notice insert it is the row id from `db.insert`. In `deleteNotice` it is the number of rows `db.delete` removed. None of these is a boolean flag, yet each except the one in `baseInsert` is compared against zero, so the name hides what the comparison means. The count method calls its cursor `c`, while the methods around it use `cursor`. The two notice readers build `SystemData` objects into a variable named `sd`.

I plan a pure rename with no change to control flow. Where the value has one clear meaning, the name should state it. The notice insert only ever gets a row id, so it becomes `rowId`. `deleteNotice` only gets a row count, so it becomes `deletedRows`. `baseInsert` is the awkward case, because one variable takes an update count on one branch and an insert row id on the other. I could split it into two variables, but then the return would need a branch or a shared variable anyway. So I use the neutral `result`. `insert` just passes the same mixed value through, so it becomes `result` too. The `SystemData` locals become `notice`, since these methods read the notice table, and `c` becomes `cursor` to match the rest of the file.

Before renaming I need to check for clashes. In the notice readers, `notice_text` is already a local, and `notice` has to stay clearly separate from it. That part is fine. I still need to look at whether the class or its outer class has a field named `notice`, `result` or `cursor` that a new local would shadow, and make sure no method ends up with two locals of the same name. The list-building notice method already uses `result` for its returned list, so putting `notice` inside its loop keeps the two distinct.

Behaviour has to stay identical, and I want to be careful with a few points. `insert` still calls `Record(0, 1, 0)` on every call, whether `baseInsert` added a new row or replaced one, and the comment there says so. It still returns true only when the value is greater than zero. `baseInsert` still narrows a long to int on return. That narrowing is unchanged, and I leave it alone because it is outside the scope of a rename. The count method still dereferences the cursor in `close()` after a null check that only guards the read. I keep that structure as it is, since changing it would go beyond naming.

No other code should need to change. Every renamed identifier is a method-local, and no public signature, column constant or table name moves. Still, I should grep the class for any leftover `flag`, `sd` or `c.` references inside these methods, so nothing fails to compile halfway through.

Tests should confirm that nothing observable changed. `insert` should return true both for a new path and for an existing path that gets updated, and the completed count should go up in both cases. `deleteNotice` should return false for an id that does not exist and true after a real delete. The unread count should leave out rows whose state is 0. `getResponseUserNotice` should return null for a missing id and the populated object for an existing one. If these tests pass before and after the rename, the refactor is confirmed.